Picking a tone on the alarm-mode screen crashes the app when the user has not allowed it to modify system settings. Without that grant, the app should keep running, leave the current default ringtone unchanged, and tell the user which permission to allow. Separately, the saved-code check on opening the screen compares strings wrongly.

When the ringtone picker returns a URI, onActivityResult passes it to RingtoneManager.setActualDefaultRingtoneUri to make it the device's default ringtone. That write needs the write-settings grant, which DashboardActivity only asks for. If the user declined or never gave it, the call throws SecurityException and the activity goes down. Checking the grant first would duplicate the platform's own rule, so I catch SecurityException around the call instead. In the catch I show a long Toast asking the user to allow modify system settings. The default ringtone then stays as it was.

The check in onCreate compares getAlarmkey() to "" with !=, which compares references. A stored empty string can then count as a saved code, so I switch to !equals(""). The test should run the pick twice, once with the write-settings app-op denied and once with it allowed. The default ringtone should come out null in the first case and the picked URI in the second.